The analytics wrapper has some small readability problems. The constant for the persisted "submit data" flag is misspelled, with KEU where KEY is meant. The debug-instance setup keeps a local mode variable that sits far from the one place it is used, and that obscures which instance gets which mode. Both timestamp-to-date conversions use a throwaway variable and odd spacing. I want these tidied so the code reads plainly. Behaviour must not change: stored preferences keep loading, instance modes stay the same, and timestamps convert the same way.

Today the class stores and reads the submit-data flag through a private constant named KEU_SUBMIT_DATA whose value is "cis.thinkingdata.submit". When the submit-data setting arrives, that constant is used to write whether it equals the string "True" to SharedPreferences, and it is used again to read the flag back during initialization with a default of true. The name is a typo next to its neighbours KEY_USE_DEBUG_APP and KEY_ENABLEAFSHARING. Renaming it to KEY_SUBMIT_DATA costs nothing at runtime because only the Java identifier changes. The string value stays exactly the same, so flags already saved on devices keep being found. The constant is private, so every reference is in this class. I'll still search the file to make sure the write and the read both pick up the new name and nothing else uses the old one.

In the instance setup, a local `mode` is set to TDConfig.ModeEnum.DEBUG before the release config is built. The release config then calls setMode(TDConfig.ModeEnum.NORMAL) directly, and `mode` is only used much later when the debug config is created. A reader who sees `mode = DEBUG` right above the release instance could easily think the release instance runs in debug. The comment already says the debug instance is DEBUG and the release instance is NORMAL, whatever s_useDebugApp says. Writing TDConfig.ModeEnum.DEBUG directly in the debug branch makes the code match the comment, and the variable can go. I considered keeping the variable and moving it next to its use, but with a single use the inline enum is clearer. The guard around the debug instance stays as it is: it still requires a non-null, non-empty debugAppid that differs from appid.

The two timestamp conversions each parse the string, multiply by 1000 into a local `timeStamp`, and then build a Date from it. The spacing is irregular, and the local name differs from the `timestamp` string only by case, which is easy to misread. Collapsing each into a single new Date(Long.parseLong(timestamp) * 1000) keeps the same arithmetic on a long. Overflow behaviour for extreme values is therefore unchanged. Both sites stay inside their existing try/catch blocks, so a NumberFormatException from a non-numeric string is still only logged and the current time is kept. A ClassCastException when the value isn't a String is handled the same way. The null check before parsing also stays.

Nothing outside this class needs to change for these edits. I'm not adding a helper to share the timestamp conversion between the two call sites. It's one short expression, and a helper would be a larger change than this tidy-up calls for.

Tests should pin the behaviour that must not move. First, a flag written under "cis.thinkingdata.submit" before the rename is read back correctly afterwards. Second, the release instance is configured with NORMAL and the debug instance with DEBUG when a distinct debugAppid is supplied. Third, a timestamp of "12" produces a Date of 12000 milliseconds, and a malformed timestamp leaves the event date at the current time without throwing.